The playlist area's animated content, which shows either the lyrics box or the cover, no longer fits the types the rest of the player UI uses. It still casts the composer to the concrete implementation class, stores the composition-local scope as a separate context type, holds its image source as the old song model, and clips the cover through a generic collection helper. The neighbouring list, footer and playlist-cell renderers have already moved to the common composer interface, the newer song model and the standard Compose clip. This class should do the same, so the playlist screen builds and behaves as before.

`PlaylistSongsContent` implements `FourArgFunction`, and its body has two branches. When `z` is true it opens replace group 1685085419 and draws a clickable box that fills its container. When `z` is false it opens group 1688932054 and draws a full-width box with a centred column. Inside that column sits the cover: a 300-sized box clipped to `ShapeUtils.rounded(8)` and painted with `CommentItemsKt.coverBackground`. Both branches cast the incoming composer argument to `ComposerImpl`. They store each `currentCompositionLocalScope()` result as a `ComposeContext`. The `imageSource` field and the matching constructor parameter are typed as `Song`, and the cover clip goes through `CollectionUtils2.clip`.

The renderers that work alongside this one are moving to a common vocabulary. `PageListItemContent` and `PlaylistContentLambda2` now cast to `Composer` and read list items as `Song2`. They also clip with `ClipKt.clip` from `androidx.compose.ui.draw`. `LoadMoreFooter` has swapped its own state type for `MutableState`. If this class keeps the old types, it stops lining up with the objects its callers build and hand in. I want it on the same footing so that every renderer on the screen talks to the same composer and song types.

The approach is to retype, not rewrite. The casts in both branches become `(Composer) modifier`. The three local-scope variables in the cover branch and the one in the lyrics branch become `Composer`, which fits the new receiver. The cover clip calls `ClipKt.clip` on the same size modifier with the same rounded(8) shape, and the import is added next to the existing ones. I considered keeping `ComposerImpl` and casting down only where an implementation-only member is needed. That would leave this file different from its siblings for no gain, so I am not doing it. Group keys, measure policies, node setters and modifier chains all stay as they are.

The risk sits in the members I call through the new type. The body uses `startReplaceGroup`, `rememberedValue`, `compositionKey`, `inserting`, `startReusableNode` and `endGroup(boolean)` on the composer. The other renderers suggest `Composer` is the runtime object, but the cast only helps if every one of these members is reachable on that type, so that still needs a look. I also need to check that `currentCompositionLocalScope()` really returns something assignable to `Composer`, and that the node-updating helpers accept it where they used to take a `ComposeContext`.

The constructor now takes `Song2` as its final argument. Every place that builds `PlaylistSongsContent` has to pass the newer song model. Probably that is the playlist screen that also feeds `PlaylistContentLambda2`, which already reads `Song2` from its list. Any code that reads `imageSource` later, for example to load the cover image, must treat it as `Song2` too. I will search for all uses of the field and the constructor.

For testing, I want a composition test that runs both values of `z`. The lyrics branch should render a clickable full-size box. The cover branch should render the centred column with a 300-sized cover clipped to rounded corners of 8 and filled with the cover background. A screenshot or semantics check on the cover's clip and size would confirm that the new clip call matches the old behaviour. Building with a `Song2` image source confirms the constructor wiring.